The arrived-orders screen lets a courier call the customer or the store from each order row. Nothing checks this. Today the tests for this screen only cover status changes and list counts. A regression could go unnoticed in three places: picking a customer's backup number, the number handed to the dialer, or the call record sent to the server. I want test coverage for calling from this screen. It should check that the customer's numbers are listed with the backup one labelled, and that the chosen number is dialed. It should check that customer calls are recorded against the right waybill and phone. Calls to the store must not be recorded.

The OrderArriveFragment tests start a HomeActivity through OnDuty. They wait for the RecyclerView rows to appear and then drive order state through StubServer. None of them touches the phone area of a row, orderLlPhone in ItemOrderArrComNewBinding. So the call flow is untested: the chooser dialog with btn_cus and btn_store, the customer number list lv_phone, the dial intent, and the call record post. That flow has several moving parts. It filters on CALL_PHONE, labels alternate numbers, and records some calls but not others.

I'll write one test that walks both branches on the two orders the stub returns. First it grants CALL_PHONE through the Robolectric shadow of the application, so the app doesn't stop at a permission prompt. On row 0 it taps the phone area, picks the customer button, and waits for the number dialog. The list should have two entries. The second should read "13734567891(备用)". I'll wait for the child views before reading their text, because the ListView lays out asynchronously. Clicking that item should fire ACTION_DIAL with "tel:13734567891". I'll read the intent with getNextStartedActivity in a small helper that also asserts the action. That way each dial check is one line. Then callRecords in the stub state should gain one entry, with waybillId 880003 and the plain number without the label. The app probably posts that record on a background thread, so I'll wait for the count and not assert it at once.

On row 1 the test taps the store button. That should dial "tel:0571-85001234", keeping the hyphen as the stub gives it. Proving the store call is not recorded means showing something didn't happen. There is nothing to wait for, so I'll pause briefly with OnDuty.pause and then assert the record count is still 1. A fixed pause is a bit weak, but it's the simplest honest way to catch a stray post. The values 880003, the backup number and the store number assume what the stub fixture holds for this courier and location. I still need to confirm that row 0 maps to waybill 880003.

The new code needs imports for Manifest, Activity, Intent, Uri, ListView and the static shadowOf. I don't expect other changes if OnDuty already has dialogWith, row and pause and StubServer exposes list("callRecords"). I'll check those helpers exist before relying on them.